The discovery tests reach the main screen through a helper in the find-list tests that pokes the FrameManager singleton before logging in. Other tests don't do this. The discovery tests should open the logged-in main screen the same plain way, so no test depends on that private workaround.

Today `FindListTest.openDiscover` sets FrameManager's current function tag to null and then calls `startLoggedIn(phone, "123456", MainActivity.class)`. The banner, filter, area-data and find-list tests all go through it. The reset exists because the singleton keeps the last tab between tests, so a stale tag could open MainActivity on something other than the discovery list. That makes the tests order-dependent and hides global-state handling inside one test class. I'll have every caller use `startLoggedIn` directly, import it statically where needed, and delete `openDiscover` along with its FrameManager import.

This only holds if the singleton is reset some other way. That is probably in TestSupport's per-test setup or in `startLoggedIn` itself, and I still need to check. Otherwise a stale tag returns. The tests should show that `FindListTest.list(main)` finds the discovery list and the first page loads no matter which test ran before, including one that switched tabs.